The click handler in NavigazioneClickHandler calls its null-check and unit-return helpers through opaque names: X5.h_2.e, X5.h_2.i and L5.l_2.a. Nobody reading it can tell what those calls do without looking them up. These calls should use the standard Kotlin runtime names, as other handlers in the UI layer are being switched to. That keeps behaviour identical and makes the guard logic readable at a glance.

Both switch branches in NavigazioneClickHandler do the same thing. Each checks navigazione for null via X5.h_2.e, with the name first and the value second. Each reads the fragment's viewModel, and when it is null calls X5.h_2.i("mainViewModel") followed by throw null. Otherwise it calls navigate. The method then returns L5.l_2.a. From how these are used, e is the parameter null check, i is the uninitialized-property throw, and L5.l_2.a is the Unit singleton. The other handlers being moved at the same time use exactly those mappings: NavigazioniListHandler, MainCallback and NavigationSelected. I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

The one trap is argument order. The old helper took the name first, but checkNotNullParameter takes the value first, so every call has to be swapped. I'm writing fully qualified names here rather than adding imports so the edit stays small. RefreshAction imports them instead, which is also fine. The throw null after the throwing call stays, so control flow doesn't change. When viewModel is null, navigate is still not reached. A test should cover both branches. It should check that a null viewModel raises UninitializedPropertyAccessException naming "mainViewModel", that a null navigazione fails the parameter check, and that the normal path calls navigate and returns Unit.INSTANCE. Any remaining callers of the X5 and L5 helpers still need a look.